The LunPan layout test that taps the comment button can fail because the button may sit off-screen below a tall chart in the list header. The test should reliably bring the button into view, tap it, and confirm the comment input dialog opens.

Right now the test checks that the comment view is finger-sized and that `ivComment`'s parent is the comment view. It idles the main looper for a second so the tap is not dropped as a fast repeat, then taps `ivComment` and waits for the fragment tagged "lunpanCommentInputDialogFragment". The header of `rvCommentList` holds a chart that can be taller than the screen. When it is, the button lies below the visible area, and the tap probably misses it or lands on something else, so the dialog never opens.

I'll read the comment view's window position with `getLocationInWindow` and scroll the RecyclerView by that y offset minus 600. That lifts the button to roughly 600px from the top, whatever the header height, and I don't have to work out the layout geometry. Scrolling the RecyclerView directly fits better than a scrollToPosition call, because the button is inside the header item, not a separate row. After the scroll, `Screens.await(() -> false)` gives layout time to settle. The test should still assert that the dialog fragment appears after the tap.